The texture pack "add rule" command builds its own block ID suggestions for both the original and the replacement argument, copying the same filtering logic that the reblock commands already use. Two copies can drift apart, so tab completion could start behaving differently between commands. Block suggestions for texture pack rules should come from the same source as the other reblock commands, so completion stays consistent everywhere.

Right now, both suggestion lambdas in the texture pack command stream the keys of class_7923.field_41175. They keep an ID when either its full string or its path (method_12832) starts with builder.getRemaining(), suggest each match, and return builder.buildFuture(). ReblockCommands already has getUnifiedBlockSuggestions, which starts with that same stream and that same prefix filter, but it is private. I could pull the logic into a new shared helper class. Still, the existing method is already the "unified" provider the rest of the command set relies on, so the smallest fix is to widen it to package-private and have both lambdas return its result. I'm keeping the Chinese and English comments. That access only works if both classes share a package, which is probably true but I should confirm.

Once the inline streams are gone, the class_7923 import has no other use in this file, so I'll drop it. One side effect: any later change to getUnifiedBlockSuggestions will now reach texture pack rules as well, and that is the point. A test should type a partial path such as "sto" and a namespaced prefix such as "minecraft:sto" into both the original and replacement arguments. It should check that the suggestions match what the reblock commands offer for the same input, and that an empty input still lists every registered block.